After the TBox service connection drops and comes back, only the callbacks in mCallbacks are registered again. Listeners for TBox connection changes, general TBox callbacks and booking-charge callbacks stop receiving events until the app restarts. The wanted outcome is that every listener that was registered before the reconnect keeps receiving events afterwards.

Right now onServiceReconnected calls tryBind and then registerCallbacks. The comment above it says the three list-based binders are deliberately left alone. The problem is that those binders were registered on the old service instance, and the new service has no record of them. So mTboxConnectChangeCallBack, mTboxCallBackBinder and mTBoxBookingChrgCallBack go silent, even though their listener lists are still populated.

I'll keep the order, with the rebind first, so that service points at the new interface. After that I'll re-register each binder that exists on the new service, each inside a synchronized block on its own list: TBOXCONNECTCHANGEDLISTENER_LIST, TBOXCALLBACKLIST and CHANGEDTBOXBOOKINGCHARGLISTENER_LIST. I'm assuming, though I should confirm it, that the add and remove paths lock those same lists and create or clear the binders there. Matching that locking is better than writing a new helper. A binder that is null, or a service that is still null after tryBind, gets skipped. A RemoteException goes to ExceptionReporter, the same as elsewhere. The comment needs updating too. A test should check that after a reconnect each non-null binder is registered exactly once on the new service, and that a null binder is never registered.